The field in HotGameAdapter that holds the row position from the constructor is named position3. That name says nothing about what the field is for, and it could be mistaken for one of several positions. It should get a clear name so the "at" tracking value is easy to follow. Behavior stays the same.

HotGameAdapter saves the constructor's position argument in a private int called position3. Its doc comment already says it is the row position, sent as the "at" tracking parameter. It is read in one place: the click handler builds a params map with download=browser and puts position3 converted to text under "at" before tracking elmetia_cross_promotion_more_game. The name has no meaning, and the "3" hints at siblings that do not exist. I'm renaming it rowPosition so it matches the comment. I'm not renaming the constructor parameter or the superclass fields, because that would widen the change for no gain.

The field is private, so only the assignment in the constructor and the read in the tracking call need updating. Nothing outside this file should break. A test should check that an adapter built with position 4 still sends at="4" together with download=browser.